Several list-returning query methods in the database helper class name their local result list `user_list`, even though they build lists of projects, work-done types, rating master rows and admin dashboard rows. The methods affected are getprojectlist, getprojectlistForRef, getwdtlist, getwdtlistForRef, getRatingMaster and getAdminDashboard. The name looks like it was carried over from the user-list methods. It makes these methods misleading to read and easy to confuse with the real user queries. Each local list should be named after what it actually holds. Behaviour, queries and return values must stay exactly the same.

The helper has a family of near-identical methods. Each declares a list, runs a SELECT with an ORDER BY, walks the cursor in a do/while, fills a model object per row, closes the cursor and returns the list. The user-oriented methods, such as the one just above getprojectlist and getUserListforManager, correctly call their list `user_list`. getprojectlist, getprojectlistForRef, getwdtlist, getwdtlistForRef, getRatingMaster and getAdminDashboard use the same name while holding Project, WorkdoneType, RatingMaster and AdminDashboard objects. Probably one method was copied to make the others and the local name never got updated.

The problem is purely one of readability. Someone reading getAdminDashboard sees `user_list.add(adminDashboard)` and has to stop and check whether users are involved. The generic type parameter disagrees with the variable name in every one of these methods. Nothing is functionally wrong. The cost is confusion during maintenance, especially in a file where real user lists sit right next to these.

I'll rename the local in each method to match its contents: `project_list` for both project methods, `wdt_list` for both work-done-type methods, `rating_list` for getRatingMaster and `dashboard_list` for getAdminDashboard. I'm keeping the snake_case style the file already uses for these locals rather than switching to camelCase. Mixing conventions inside one class would be its own readability problem, and a broader style cleanup is not what's being asked. The abbreviation `wdt` already appears in the method names and the COL_WDT* constants, so `wdt_list` fits. I considered pulling the repeated cursor loop into a shared helper, since the code clearly invites it. That would change structure and risk behaviour in a task that should be a pure rename, so I'm leaving it alone.

In each method, the declaration, the add call inside the loop and the return statement all have to change together. Missing one would fail to compile, which at least makes mistakes loud. The locals are method-scoped, so no caller or other file is affected. The public method names and return types stay as they are. I'll leave getUserListforManager and the other user methods untouched, because `user_list` is correct there. The ORDER BY clauses stay as they are, including the comment in getAdminDashboard about ordering by NAME case-insensitively. Cursor handling stays the same too: the cursor is still closed only on the path the code already closes it.

There are no real edge cases beyond scoping. None of these methods has another variable or field named `project_list`, `wdt_list`, `rating_list` or `dashboard_list` in the visible bodies, but I'll confirm with a compile so there's no shadowing of a class field with the same name. I should also check that the rename reaches the middle section of getAdminDashboard, which I'll read in full before editing. Every reference there must be updated.

Since behaviour doesn't change, tests mainly need to confirm that. If there are instrumented tests for these getters, they should still pass unchanged. Otherwise a quick check is enough: insert a few rows into each table, call each method, and verify that the returned list contents and order match what was inserted under each method's ORDER BY. An empty table should still return an empty list.